Many activities, this one included, return the data-binding variable id for their view model as the literal 13. That number is only valid while the generated binding id table stays the same. Adding or renaming a binding variable can shift it and silently bind the wrong variable. Each activity should refer to the view-model variable by its generated name.

Right now `initVariableId()` in AddCarPolicyInfoActivity returns 13, and a comment says it is the data-binding variable id. The base activity probably passes this id when it attaches the view model to the binding. Data binding assigns the id numbers in the generated BR class, probably in alphabetical order of the variable names. So 13 means "viewModel" only by coincidence. Any new variable anywhere in the module can renumber the ids, and then the view model lands in the wrong slot or in none, with no compile error. The fix is to return `BR.viewModel` and import `com.galvalin.policy.BR`. The layouts probably already declare a variable named viewModel, but that still needs checking.

The same literal is copied across many activities: LandscapeWebActivity, HbActivity, EditTbInfoActivity, CustomerInfoActivity and others. All of them need the same change, or the hazard stays. HbActivity's comment says its id matches DiyPage1Activity, so that activity probably needs the change too. I could put one shared constant in the base class instead. But `BR` is generated per module, and the base activity lives in the separate mvvmbath package. Referencing `BR.viewModel` in each activity keeps the id tied to the module's own generated class. A test should check that each screen's layout binding actually receives its view model, for example by checking that the bound fields populate.